The active-stop row in the stop list still calls the older logging and time-formatting helpers (logTarget, formatTime). The shared helpers they belong to are being reorganised, so this row should use the current names for the log target and the time-of-day text. The row must keep logging each stop and showing planned arrival and departure times as before.

Right now ActiveStopViewHolder.bind logs the stop id through writeLog with logTarget() as the target. It fills vArrivalTime and vDepartureTime from plannedArrival.formatTime() and plannedDeparture.formatTime(), and the departure string goes into a SpannableStringBuilder. Other adapters and activities are moving onto a reorganised set of font/util helpers, for example inflate and toDate in the stop delegate. Probably the old names no longer exist there, so this row has to follow. I am switching to getLogInfo() for the log call and toTimeOfDay() for both times. I am not changing anything else in the row, such as the name and address fields.

The main edge case is the span. Its comment says the bold covers the last five characters, and setSpan throws if the text is shorter than five. So toTimeOfDay() must still produce a string of at least five characters, ideally the same HH:mm-style text that formatTime gave. I also need to check that it handles whatever value plannedDeparture can hold without returning empty text. A test should bind a RouteStop and check both time texts and that the bold span lands on the last five characters.